The author-info screen still reads the locally saved "me" profile through the old PersistentStore helper. The other activities are moving to the project's shared preference utility. This screen should read that same stored JSON the same way, so preference access stays consistent across the app.

Right now bindAuthorInfo reads a string from the "PERSISTENT_DATA_INFO" store under PerManager.Key.ME_INFO, with "" as the default. It casts that to String and parses it into an AuthorInfo with JsonUtils. If parsing yields an AuthorInfo, it loads the avatar and fills the header. Otherwise it falls back to a request, and showAuthorInfo answers it. The only thing out of line is the access path. Sibling activities, like the envelope and message list screens, now go through PreferenceUtils.getPreference, which takes the same file, key and default arguments, so this screen should too.

I am swapping the import and the single call and keeping the same store name, key, default and cast. Whatever PreferenceUtils returns for a missing key has to stay the empty-string default, so the request fallback still fires. I still need to check that PreferenceUtils points at the same underlying preference file as PersistentStore. A test should pin that a stored ME_INFO JSON renders the header without a request, and that an empty store triggers the request.